When the compiler cannot write its output, the failure needs to be reported as a proper diagnostic and must not slip through or crash. This covers both a `-d` class output directory and a pretty-print directory that sit under a regular file. Users need clear errors pointing at the path that could not be created or written, and the behaviour should be pinned by a regression test.

In ErrorsTest I'm checking what happens when output paths are unwritable because a plain file sits where a directory should be. I create a source Ok.java and an empty file called "blocker", then point `-d` at blocker/out. The expected result is a single CODE_GENERATION error located at the source's 1:14, which is probably where the class name sits. Its message is "Could not create the directory" followed by the path. For `=prettyprint` into blocker/pp I expect an IO_ERROR, "Error writing file …/pp/Ok.java (Not a directory)". The two phases fail differently, and the assertions fix both the category and the text.

I compare the whole errors(...) list as a string. That also pins down that exactly one error is reported in each case, with no duplicates or stack traces. The "(Not a directory)" wording probably comes from the platform's exception message, so the second assertion may depend on the OS. I still need to confirm that the compiler really produces these diagnostics and doesn't just throw.